The lazy properties in ServiceContainer have names that do not match what they build. For example, paymentServiceLazy builds a SuperAppTokenRequester and paymentFacadeLazy builds a RuStoreTokenRequester. This misleads readers and callers. Rename the accessors so each matches its type, and update every caller to match.

Today PayTokenSource gets the pay token in one of two ways. When RuStore is installed, it reads paymentFacadeLazy and calls requestPayInfo with forceRefresh. When it isn't, it reads paymentServiceLazy and calls requestToken with the super-app token and the package name. The behaviour is fine, but the names lie: the first accessor holds a RuStoreTokenRequester and the second holds a SuperAppTokenRequester. The same mismatch runs through the container. purchaseRepoLazy wraps BillingDependencies, authTokenLazy builds PaymentStateCheckerWithRetries, and getPaymentRepository returns a PayInfoRepository.

I'll give each accessor the name of what it holds: tokenRequesterLazy, superAppTokenRequesterLazy, billingDependenciesLazy, getPayInfoRepository. I'll also rename the local variable here to superAppTokenRequester. I'm not adding typealiases or keeping the old names. These members are internal, so every caller can be updated directly. BillingClientUrlProvider and UserIdFetcher need edits, and I still need to search the rest of the project for other uses. The call arguments, forceRefresh handling and return values stay the same. The existing tests for both branches should keep passing unchanged, apart from updating any test references to the renamed members.